The base fragment still imports DeviceManager, BasePresenter and StatusBarUtils from old package locations. Those classes now live in one shared place for the whole codebase, so the fragment no longer resolves them and the build breaks. It should compile against the current locations.

The fragment imports device.DeviceManager, mvp.BasePresenter and utils.StatusBarUtils. The same classes are being pulled together elsewhere, in AbilityPresenter, the work mode and door lock presenters, and the other fragment and activity bases. Their canonical homes are now app.dorlario.DeviceManager, presenter.BasePresenter and app.common.StatusBarUtils. Because the old paths differ from file to file, I want one agreed path per class rather than an alias or a re-export left in an old package. Keeping both locations would only let the split come back.

The import of mvp.BasePresenter.LifecycleEvent stays as it is, and mvp.XMBaseActivity is unchanged too. Whether LifecycleEvent belongs to presenter.BasePresenter still needs a look so the fragment's lifecycle forwarding types agree. The real check is a clean compile of the module, plus a quick run of the fragment's lifecycle forwarding to the presenter.